When a sign-in request fails with an HTTP error and the server's error body parses but has no message or code, or no response object at all, the app crashes inside the error handler. The user should see the standard "Something went wrong" message instead. This affects the auth-complete screen's error handlers and the authenticate screen's handlers too. A malformed or partial error body should degrade to the generic error message and code, the same as an unparseable one. It should never take the app down.

Today, each error callback in AuthCompleteViewModel starts from the fallbacks "Something went wrong" and "UNKNOWN_ERROR". For an HttpException it asks NetworkUtils.getSignApiError for the parsed body, and only a null result is guarded. When the result is non-null, the code reads response?.message!! and response?.code!!. So a body that parses but lacks the response object, or lacks either field, throws a NullPointerException inside the onError lambda. The handler never reports anything, and the app crashes.

The fix is to keep each fallback when its field is null. I'll use an elvis operator that falls back to the variable's current value, so message and code fall back independently. A body that has a message but no code still shows the server's message alongside UNKNOWN_ERROR. I prefer this to a wider null check on errorResponse.response. That check would throw away a valid message just because the code is missing. It would also repeat the fallback strings that are already set at the top of each lambda. The comment about when the fallbacks apply needs to mention the missing-field case. The same pattern appears three times in this file and three times in AuthenticateViewModel. One of those uses response!! plus a local errorCode that is never used, so it gets the same safe-call treatment.

Tests should feed an HttpException whose parsed body has a null response, a null message, and a null code. Each case should check that the handler completes and emits the expected message and code: the fallbacks for missing fields, the server values for present ones.